When a signed-in user's saved delivery address has an empty full address and they tap Place Order, checkout should not go ahead. It should show a prompt asking them to set their address again. Tapping that prompt should take them to the address-details screen. No order should reach the backend, and the Place Order button should still respond to taps afterwards. Today nothing checks this path, and the button may be left locked. That would strand the user on checkout with no way to retry once the address is fixed.

The checkout tests cover cash and PayMaya orders, but none covers a store bind whose delivery address is blank. To build that state I post to auth/logicUpdateUserStoreBind2 with a delivery address whose full_address is an empty string, keeping a real address_id, city and coordinates. The activity probably reads the bind from local storage and not from the server at open time. So I also fetch it through LocationRepository.postGetUserStoreBind and save it with UserRepository.saveUserStoreBind inside runBlocking, using the Robolectric application as context. The sibling CheckoutDetailsTest seeds the user profile the same way, so the pattern is consistent.

I want the address to be the only reason the order is refused. I therefore pick cash on delivery, enter 1000 as change, and fire IME_ACTION_DONE on the change field, as the existing cash flow does, before tapping placeOrderButton. I check the button right after the tap. The restore routine in CheckOutActivity, initializeCheckoutLambda57Lambda56Lambda55, calls refreshPlaceOrderButton, dismisses the loader and re-enables the toolbar action. It is also where placeOrderClicked is reset to false, next to refreshPlaceOrderButton. If that flag stayed set, refreshPlaceOrderButton could leave the button unclickable even after the loader closes, so asserting isClickable pins that down. I still need to confirm that the missing-address path goes through that routine and not some other exit.

The prompt probably appears after an asynchronous step, so I cannot just read the latest dialog at once. I poll with Shop.await over ShadowDialog.getLatestDialog. I keep it only when it is showing and its R.id.btn_pos button reads "Please set your address again", then click that button. Matching on the button text ensures I tap the address prompt and not some other dialog left over from checkout. After that, Shop.awaitStarted must see CompleteAddressDetailsActivity launched from the checkout activity. Last, backend.server.state().orders() must be empty, which proves that no order request went out before or after the prompt.

The test needs several new imports: Button, runBlocking, RuntimeEnvironment, ShadowDialog, UserRepository, UserIdBody, LocationRepository and CompleteAddressDetailsActivity. A few edge cases deserve care. A dialog that is built but not showing must not count, hence the isShowing filter. The positive button may belong to a reused dialog, hence the text check. The order list must be checked only after navigation, so a late request would still fail the test.